In OrderSubmitHandler, the values passed to JDMtaUtils.sendOrderDatas after a movie order succeeds sit in locals named str1, str2 and str3. These names hide what each value means. Readers should be able to tell the order id, the price text and the extra value apart at a glance, with no change in what gets sent.

After a successful submit, the handler builds three strings and hands them to sendOrderDatas along with fragment.mContext, "s_virtual_movie", "1" and false. The first is "" plus orderResult.jdErpId. The second is the pay price formatted with the "#####0.00" pattern, and a comment already explains it. The third is an empty string. The generic str1/str2/str3 names force a reader to work out each one's meaning from its initializer. I plan to rename them orderIdText, priceText and extraText. "Extra" fits because the method's last parameter is probably an optional trailing value, but I should check what sendOrderDatas calls it.

This is a rename of locals inside one try block. The initializers and the argument order stay exactly as they are, and nothing outside the method refers to these names. I could inline the three values into the call instead, but that would crowd one long line and drop the useful price comment. No behavior changes, so no new test is needed. If a test exists, it should still see the same arguments reach sendOrderDatas.